Several methods in NevUtils use local names that obscure what they hold. The platform SDK level is stored in a variable called `i` in setEdgeToEdge, showPersistentNotification and isTraceTagEnabled. The inline-reply notification action is called `remoteInput2`, which is easy to confuse with the actual RemoteInput object next to it. The right-to-left flag in the text direction code is an int set to 1 or 0 and compared against 0. This is a readability cleanup: behaviour must stay exactly the same, but the names and types should say what the values mean.

Right now setEdgeToEdge, showPersistentNotification and isTraceTagEnabled each read android.os.Build.VERSION.SDK_INT into a local `i` and compare it against fixed API levels: 35 and 30 for edge-to-edge, 26 for notification channels, 29 for the trace helper. The name `i` reads like a loop counter, and you have to look back to the assignment to see that it is the API level. The text direction code further down in the same file already uses `sdk` for this value, so I'll rename these three to `sdk` to match. That keeps the file consistent, and a reader of any one method can tell at a glance what is being compared.

In showPersistentNotification the ActionBuilder for the "type" action gets a RemoteInput attached, and what it builds is stored as `remoteInput2`. That name says it is a second RemoteInput, but it is a NotificationAction, the inline-reply action that goes into the list after `paste`. Calling it `type` mirrors `typeActionBuilder` and puts it beside `paste`, so the line that adds the two actions reads the way the comment above it describes the order. I'll check that `type` doesn't shadow another local in that method. None of the locals visible around it is called `type`, so it probably doesn't.

The text direction block declares `int rtl = 1`, may set it to 0 when the layout direction is not View.LAYOUT_DIRECTION_RTL, and tests `rtl != 0` in the default branch of the switch to choose FIRSTSTRONG_RTL. It is only ever 1 or 0 and only ever used as a condition, so it is really a boolean. Making it a boolean that starts true, is set to false in the same place, and is tested directly keeps every path the same. The initial value, the condition that clears it, and the switch cases are all left as they are. The phone-input branch for sdk >= 28 does not touch `rtl` in the visible lines, but I'll scan the rest of that branch for any arithmetic or int use of it before changing the type.

I could pull out a shared helper for the SDK checks, or replace the literals with Build.VERSION_CODES constants. I'm not doing either here. The literals are clear enough next to a variable named `sdk`, and a helper would change structure in what is meant to be a rename-only change. Keeping it to local renames and one type change keeps the review small, and the compiler will catch anything I miss.

No other file refers to these names, because they are all locals. Nothing is observable from outside, so there is no new behaviour to test. Existing tests still apply, if there are any. A test worth having would set the layout direction to RTL and LTR with the default text direction and check that FIRSTSTRONG_RTL is chosen only for RTL. It would also confirm that the persistent notification's actions appear in order, paste first and then type.